The view binding class for the web forum screen uses explicit casts on each findViewById lookup. These casts are redundant, since findViewById infers the target type, and they produce IDE and lint warnings. The code should read cleanly without them, with the binding's behaviour unchanged.

ActivityWebForumBinding looks up three views by ID inside the missingId block: fn_forum_bg as an ImageView, fn_forum_btn_back as a Button and fn_forum_web_view as a WebView. Each lookup casts the result of rootView.findViewById(id) explicitly. findViewById is generic on modern API levels, so the declared local type is enough. The casts add noise and are flagged as redundant. Removing them changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment. The null checks that break out of missingId stay exactly as they are.

I could suppress the warning instead, but dropping the casts is simpler and matches the generic signature. This relies on the project compiling against an SDK where findViewById is generic, which is probably the case; I should confirm compileSdk. There is no behaviour to test beyond the code still compiling and the bind path inflating the forum screen as before.